The analytics and purchase code reaches the ad/event dispatcher through a static accessor and methods with unclear names. Calls like galraTia and TI4rXJC_jellyconnect give no hint of their purpose, so reading or changing the enable/user-id flow is error-prone. Callers should reach the dispatcher and its methods under names that say what they do, such as enabling the dispatcher or setting the user ID, with no change in behaviour.

Right now AnalyticsManager calls jallaLor.brimeLor_2.h2t0iXL_jellyconnect() and then galraTia(...) in two places: when config.VzkbZeG_jellyconnect differs from lastEnabled, and in syncEnabled when config is null and ActivityLifecycleHelper reports enabled. It calls TI4rXJC_jellyconnect(userId) when the user ID changes. The listener implementations (LoggingCallback, BaseAdEventListener) are moving to an AdEventListener interface whose methods include setEnabled and setUserId. The dispatcher class in jallaLor is getting matching names, so these call sites need to point at jallaLor.AdEventDispatcher.getInstance() and its setEnabled and setUserId.

This is a rename only. The conditions, the arguments passed, and the SolleDor call next to the enable change all stay as they are. I am not wrapping the dispatcher in a new helper. That would only hide the unclear names instead of fixing them at the source. PurchaseManager gets the same treatment for its product and ownership callbacks. Any other caller of the old accessor still needs checking so the build stays consistent. A test should confirm that toggling enabled and setting a user ID still reach the registered listener once each, with the same values.